The render callback for advertiser flights is tied to FlightViewHolder, but the rendering state and the view it updates now belong to the presenter. The callback should be owned by and read from AdvertiserFlightPresenter, so flight lists are rendered through the presenter's attached AdvertiserFlightsView and not through the view holder.

Right now FlightRenderCallback stores a FlightViewHolder as owner. In both branches of invoke it reads owner.view, casts it to AdvertiserFlightsView and, if it isn't null, calls setRenderData. The holder is the wrong owner. The presenter is the component that holds the view reference and the flight collection logic, so the callback should hang off AdvertiserFlightPresenter. The narrowest fix is to change the field type, the constructor parameter and the two local variables in the switch branches to AdvertiserFlightPresenter. The switch logic, the cast and the null check stay as they are. I'm choosing this over keeping the holder and reaching through it to a presenter, because that would leave an extra layer of indirection.

The presenter has to expose a view field that this code can reach. It probably does, probably typed loosely enough that the cast still makes sense, but I still need to confirm that. Every call site that builds FlightRenderCallback with a holder must now pass the presenter instead. A test should check that invoking the callback with an attached view calls setRenderData, and that it does nothing when the presenter's view is null.